Two test classes each hand-roll the same pull-to-refresh gesture on the swipe-refresh layout, and the copies have already drifted apart. Tests that exercise pull-to-refresh should be able to use one shared gesture that behaves the same everywhere and that future tests can reuse.

WebViewFragmentTest has a private pull(View) that dispatches down at y 10, a move to 190 and an up at 190, all at x 10 with zero times, and then calls AppHost.idle(). EventsTest's syncAndPull repeats the same three steps inline, but at x 20 with SystemClock.uptimeMillis() as the timestamps, and runs its own settle() afterwards. Both do the same job, so the gesture belongs in AppHost next to idle() and openTab(), as a public static pull(View). I'll take the WebViewFragmentTest version because it already idles. The x position and the zero timestamps probably don't affect a vertical pull, so EventsTest should be fine with them, though that is worth confirming.

After the move, WebViewFragmentTest needs a static import of AppHost.pull, and its imports of idle and MotionEvent can go. In EventsTest, syncAndPull calls AppHost.pull(view(R.id.swiperefresh)) and keeps settle() after it, and the SystemClock and MotionEvent imports can go. The extra idle() inside pull runs before settle(), which should do no harm. The existing refresh assertions in both classes must still pass, which shows the shared gesture still triggers the refresh.